Rename dialogs show their error toasts (empty name, invalid name) with a raw duration of 1000, as though it were milliseconds. Toast only accepts its short or long constants. These calls should use a proper duration so the intent is clear and lint stops flagging them.

In the LED rename listener, Toast.makeText is called with 1000 as its duration in both error paths: when placeholderText is empty, and when InputValidator.isValidName rejects it. The duration argument is not a millisecond count. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is probably just treated as short, so 1000 most likely already gives a short toast while reading as "one second." I will pass Toast.LENGTH_SHORT. That keeps what users probably see today and removes the misleading literal. I am not switching to LENGTH_LONG or building custom timing, because nothing asks for a longer or exact display time.

The same literal shows up in the camera, humidity, switch, smoke, temperature, outlet and room add/edit listeners, so I will fix them all together. The message text, validation order and dialog handling stay as they are. A test should check that each error path shows its toast with the short duration and the same message string.